There is no shared way to take a photo with the camera from a fragment and get the result back. Screens that let users snap a picture, such as avatar or post images, need a helper that starts the system camera, saves the full-size photo to a fresh cache file owned by the app, and returns that file. The result should arrive in the calling fragment's onActivityResult under the camera image request code. Separately, the storage-permission denial message should still build cleanly when the denied list is null.

This permission helper file currently holds only the permission request functions and the hasPermission overloads. Nothing here starts the camera, so any screen that wants a photo would have to build its own capture intent, file and URI. I want one function beside the permission helpers that takes the Activity (for a Context and the package name), the Fragment that should receive the result, and a type. It creates a cache file named with "camera_" plus the current millis and ".jpg", gets a content URI for it through FileProvider with the authority packageName + ".fileprovider", and puts that URI in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent with FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. It then calls fragment.startActivityForResult with RequestCode.CAMERA_IMAGE.ordinal and returns the file, so the caller can read the photo once the result comes back.

Going through the fragment rather than the activity means the result lands in that fragment's onActivityResult, which is where callers will handle it. The type parameter is accepted, but only type 1 is asked for, so it does not change the request code. I will note that in the doc comment rather than branch on it. FileProvider must be declared in the manifest with that authority and a path that covers FileUtil's cache directory; I still need to check that. Camera permission is not requested here, so callers should ask for it first if the manifest declares it.

In requestStoragePermission, the fallback for a null denied list becomes listOf<String>() so the element type is explicit. The message text stays the same. A test should check that the returned file sits in the cache directory, that the intent carries the URI and the write-grant flag, and that the fragment is started with the CAMERA_IMAGE ordinal.